The list adapters tint selected and unselected cards through a project helper called ColorResolver. It is imported from several different packages (app.color, app.compat, compat), and its method names are not consistent either. The adapters should resolve card tints through the standard AndroidX way instead, so the helper is no longer needed. Selection highlighting must look and behave exactly as it does now.

In SupplierAdapter the bind step first sets supplierRootLayout's backgroundTintList to R.color.unselected_card. It then switches the tint to R.color.selected_card only when model.selected == true and holder.showSelection is set. Both tints come from ColorResolver.stateList, imported from app.color. Other adapters reach the same kind of helper under app.compat or compat and call getColorStateList instead. Having several copies of a trivial wrapper adds nothing over androidx.core's ContextCompat.getColorStateList, which already handles older API levels. So I'll call ContextCompat directly in each adapter rather than merge the helpers into one. I'll swap the import, keep the same context and color resources, and leave the reset-then-select order alone. That order is what clears a stale highlight when a view is rebound.

The same swap applies to MemberAdapter2, KaryawanAdapter, ProductAdapter3, TokoPickAdapter, PromoTrxAdapter and ProductAssignAdapter. ProductAssignAdapter also uses HtmlParser, so I'll move it to HtmlCompat while I'm there. Once nothing imports the ColorResolver classes, they can probably be deleted, but I still need to search for remaining callers. ContextCompat's result is nullable, which backgroundTintList accepts. A test should check that a row rebound after deselection shows the unselected tint. It should also check that in SupplierAdapter a selected model without showSelection stays unselected.